The right-click interaction procedures for the mushroom girls, the wisp, the globberie and similar entities are full of casts like `(int) 1` and `(int) (2)` wrapped around plain integer literals. They appear when stacks shrink, when weight and following stages are set, when pickup delays are given, and when stacks are built. These casts do nothing and make already dense handlers harder to read and review. I want them gone across these procedures, so that each call simply passes the number. Feeding, armor fitting, weight stages and the following cycle must behave exactly as they do today.

In this handler every integer argument except the `queueServerWork` delay is wrapped in an `(int)` cast, even though each one is already an int literal. This covers the one-item `m_41774_` shrink of the held stack in the stew, armor, and weight-stage branches, the `SetIDATA_weight` calls with 0, 1 and 2, and the `SetIDATA_following` calls with 0 to 3 in the sneak-click cycle. A literal like `1` is an int in Java, so casting it to int is an identity conversion. It adds no narrowing or rounding and serves no purpose except to make reviewers wonder whether it does.

I'm doing a plain textual cleanup: I drop the cast and keep the literal. One alternative would be to replace the literals with named constants for weight stages and following modes. That is a bigger change with its own naming decisions, and it would touch interfaces like `IMonsterGirlsEntityDataGroup`, so I'm keeping it out of this pass. Another option would be to leave the casts and add a formatter rule. That doesn't fix the code that already exists.

The one thing to check is overload resolution. If `SetIDATA_weight`, `SetIDATA_following`, `m_41774_`, `m_32010_` or the `ItemStack` constructor had overloads taking long, double or similar, a cast could in principle pick which one gets called. But the argument is an int with or without the cast, so the same overload is chosen either way. Compile-time types are identical, and the bytecode should be too. I still want a quick look at the `IMonsterGirlsEntityDataGroup` setter signatures to be sure nothing surprising is declared there. The behavior described in the surrounding comments stays as it is. The stew stack shrinks for any living source while the bowl returns one delay unit later only to players. The weight is written even when `f_35937_` spares the item. The else-if keeps one click to one weight stage.

The same pattern repeats in the sibling procedures, so I'll apply the same edit to each of them. In the red mushroom gal handler this covers the stack shrink, the `SetIDATA_weight` calls, the `m_32010_(10)` pickup delay on the dropped armor, and the count in the `POISONOUS_STEW` `ItemStack` constructor. It also covers the shrink and weight calls in the globberie handler, and the parenthesized `(int) (1)` form in the blue wisp's weight and following setters. Some of these already pass bare literals to `m_41774_`, so finishing the job makes the style consistent. Other, less complex handlers probably carry the same casts and need a search so none are missed.

I'll leave untouched everything unrelated, such as the `(true)` arguments to `m_5661_`, the odd nesting, and the timing of the `queueServerWork` delays. Mixing any of those in would turn a no-risk edit into one that needs real behavioral review.

A compile of the whole module is the main check. Beyond that, a test should confirm that the behavior does not move. A sneak-click by the owner should still cycle following 0→1→2→3→0 with the matching "Wandering", "Staying", "Sitting", "Following" messages. Feeding the weight-stage items from weight 0 should set the weight to 1. The reverse items should step it down by one per click and consume nothing at 0. Exactly one item should leave the held stack per successful use, except when `f_35937_` is set.